The usage tabs screen talks to its TabLayout through short, unclear member names (a, b, h, i, k, c0, p) and finds its child views through a lookup helper the rest of the project is moving away from. The tab setup and toolbar helpers it calls now take different parameter names. The screen should build against the current helpers and use the ordinary, readable TabLayout calls. Tab order, which tab starts selected, lookup by module id and the toolbar behaviour for fewer than two tabs must stay as they are, so the screen keeps working and is easier to maintain.

Right now onCreateView inflates the usage layout and looks up the background, the fragment container and the tab strip by id through ViewBindingUtils.findChildViewById. It casts the root to CoordinatorLayout and builds the binding holder. The tab refresh removes the listener with tabLayout.c0.remove(tabListener) and clears tabs with k(). addModuleTab creates tabs with i() and adds them with b(tab, p.isEmpty()). The listener is attached with a(tabListener), and tabs are read back with h(position). None of these names say what they do. The same kind of renaming is happening across the project: the demand response graph renderer, for example, is moving from getMetaData().getColor() and getValue() to valueInfo.resolveColor() and value. So this fragment needs to follow along.

The mapping is mostly direct. c0.remove becomes removeOnTabSelectedListener, and k() becomes removeAllTabs. a() becomes addOnTabSelectedListener, h() becomes getTabAt, and i() becomes newTab. For b(tab, p.isEmpty()) I use addTab(tab, tabLayout.tabCount == 0). I am reading p as the tab list, so "list is empty" and "tab count is zero" mean the same thing: only the first tab added is selected by addTab. I could reach into the list field again, but tabCount is the public way to ask, and the rest of the method already uses getTabCount().

For view lookup I switch to ViewFinder.findChildViewById. The background call needs an explicit View type argument, because nothing there fixes the type. The other two calls keep their casts to FrameLayout? and TabLayout?. The null checks and the id tracking for the error path stay as they are. The cast of root to CoordinatorLayout is untouched, so a layout with another root type still throws there.

Two named-argument call sites also have to follow their declarations. setupTabLayout now takes tabLayout rather than layout. buildAccountToolbar now takes hasGradient and showMargin instead of hasUsage and suppressAddresses. I keep the same values: false for the first, and getTabCount() < 2 for the second. What I still need to check is whether showMargin in that helper really means what suppressAddresses meant. The comment above says addresses are suppressed below two tabs, and a name like showMargin reads differently. If the helper's meaning has shifted, the flag here would be wrong. The comments that still mention tabLayout.a and passing true to b will read oddly after this and deserve a look too.

Edge cases stay as they were. openModule loops over getTabAt(i) and matches the String tag, and getTabAt can return null, so the existing safe call stays. The listener is still attached only after the tabs are added and their select() calls are made. The chosen tab is then pushed through tabListener.onTabSelected directly, because the listener was not attached when those select() calls ran. Because removeOnTabSelectedListener runs at the start of each refresh, refreshing twice should not register the listener twice.

A test should check the following. After a refresh, the tabs appear in add order: overview, compare, demand response. The first added tab is selected. Refreshing twice leaves exactly one listener, so one selection triggers one callback. openModule with a module id finds the tab whose tag matches. With zero tabs the strip is hidden. With one tab the toolbar config gets true for the second flag, and with two or more it gets false.